When an admin starts a revive with the revive command, plugins listening to the revive API never hear that a revive started. Crouch-started revives should report this too. Every way of starting a revive should announce it, so other plugins can track revives reliably.

ReviveSubCommand attaches a ReviveSessionComponent to the reviver and a BeingRevivedComponent to the target, then reports success. Nothing tells API listeners about it. The crouch system has the same gap. A listener can then get a cancel or complete for a revive it never saw begin, which probably breaks its bookkeeping. I'll call the plugin's API implementation right after both components are added, using fireReviveStarted with the reviver's UUID, the target's UUID and a source string. For the command that string is "command", and for the crouch path it is "crouch". For the command's reviver UUID I'll use ReviveServiceImpl.uuidOf on the ref and store, and the target's UUID comes from playerRef; on the crouch path the two are swapped.

I'm firing from the call sites rather than hooking component addition. Component-level hooks would be broader and could also fire when the API's own beginRevive sets things up. It still needs a look whether uuidOf can return null for a reviver that isn't a player. Tests should check that the command and crouch paths each produce exactly one "started" event with the right source, in order before "cancelled" or "completed".